The "like"/share menu item on the recent calls screen has no test. Nothing checks that sharing sends a link to the app's store listing, so a wrong or missing package id in the shared text would go unnoticed. This needs coverage.

The test class already opens the recent calls screen through `openList()` and drives it with Robolectric shadows. Tapping `R.id.menu_like` probably starts a chooser, with the real share intent wrapped as the chooser's `Intent.EXTRA_INTENT`. The share text should end with the store query for the app's package. No production code changes here; I only want to lock that behaviour in. It still needs a look whether the menu item really goes through a chooser or starts the send intent directly. If it starts it directly, reading `EXTRA_INTENT` would return null.

I use `clickMenuItem` on the activity shadow instead of calling the handler directly, so the menu wiring is covered too. Then I take `getNextStartedActivity()` and unwrap the inner intent. I assert with `endsWith("?id=caller.name.location.hot.bhabhi")` instead of matching the full string. That keeps the test independent of any leading message text or store host, while still pinning the exact package id.